Only the Home tab can open the shared detail screens and modal dialogs. Discover, Stern+ and Contents register only their start screen, so opening an article, settings or audio from them has no local destination and cannot keep its own back stack. Every tab should reach the same shared screens and dialogs and keep an independent detail stack, so switching tabs does not lose where the user was.

Today buildMainNavigation gives each tab graph its own block. Only ChildGraph.Home calls addScreens and addDialogs. The other three tabs register just their start screen. NavGraphBuilderAction already sets up all four cases: for index 0, 1, 2 and the else branch, it registers the tab's start screen and then the shared screens and dialogs. That makes it the natural single place for every tab to go through, so I will have each navigation<ChildGraph.*> block invoke it with its index. The branches repeat the same two shared calls, so a fix to one branch has to be made in all four.

Inside NavGraphBuilderAction, though, the shared calls are written as builder.addScreens(...) and builder.addDialogs(...), as if they were NavGraphBuilder extensions. addScreens is a plain internal function that takes the builder as a parameter, and addDialogs probably is too, so I will call them as addScreens(builder, …) and addDialogs(builder, …). These are positional arguments, so I need to confirm that the declared parameter order puts builder first, followed by navigator, navController, then the mediator and cache factory. Because both the tab graphs and each modal's inner NavHost use these functions, the modal dialogs pick up the same change. A test should check that a detail route can be reached from every tab, and that each tab's back stack survives a tab switch.